The dog profile feedback binding no longer compiles. FeedbackAdapter now exposes its dog id and its item list as Kotlin properties, and the getter and setter methods this binding still calls are gone. The binding should use those properties so the feedback list keeps showing and refreshing.

The binding in DogProfileBindings reads the current dog id through getDogId() on a FeedbackAdapter cast. It rebuilds the adapter when there is none, or when the first result belongs to a different dog. Then it pushes the results through setItems(). FeedbackAdapter now declares dogId as a val in its constructor and keeps its items in a list property whose delegate diffs and notifies through autoNotify. That leaves getDogId and setItems as calls this code can no longer rely on. The simplest fix is to read dogId directly and assign results to list. Assigning the property also goes through the delegate, so updates still take the diffing path rather than replacing the data wholesale.

The rest of the logic stays as it is. A null newDogId from an empty list still becomes "", and a null results still does nothing. The safe casts stay, because adapter may be some other type. Any other caller of the old methods still needs a look. A test should pin two things: a different dog id produces a fresh adapter, and the same id reuses the adapter and updates its list.